The ended-investments tab in MyTreasureFragmentEndSub formats the annualized rate with ToolUtils.getDouble from the shared com.synero.tools.ui package. The app is moving off that helper, so this screen should format the percentage with the app's own number formatting instead. The displayed value and "%" suffix should otherwise stay the same.

Today the list item map for an ended treasure builds "annualized" by scaling getAnnualizedMin() by 100, passing it through ToolUtils.getDouble, and appending "%". Similar percentages are also built in other screens: the detail activity formats its coupon rate with ToolUtils.getDouble, and the in-progress sub-fragment uses DecimalUtil.formatTwoDecimals. Those helpers are being dropped in favour of app-side code. I switch this file's import and the one call to ResponseUtils.formatNumber, the same choice as in MyTreasureDetailActivity. The sub-fragment instead goes to UserSession.formatTwoDecimals, which also exists. I prefer ResponseUtils.formatNumber here to stay consistent with the detail screen.

What needs checking is whether formatNumber rounds and trims the same way getDouble did. Fractions like 0.085 scaled to 8.5 could otherwise show extra digits from floating-point error. A test should feed a few annualized fractions and assert the exact strings.